MusicManager still queues its half-second volume fades on EffectManager.audio. The rest of the project is moving to EffectManager's shared instances, and screens now tick EffectManager.overlayInstance each frame. Music fades should run on that overlay effect queue so they keep advancing and crossfades complete.

Right now fadeIn and fadeOutThen each add a linear, 0.5-second Effect to EffectManager.audio. The class comment also names that field. Screens such as AboutScreen and ModeSelectScreen2 now call EffectManager.overlayInstance.update() in renderScreen, and TouchIndicator's widget tweens move to EffectManager.instance. The audio queue probably either goes away or stops getting ticked, and then a fade would stall partway. I am putting the music fades on overlayInstance, not instance. Fades should run alongside the overlay UI animation the screens already update. They should not share a queue with gameplay widgets that may be cleared or paused separately.

The change is only the target queue. Duration, interpolation and the 0.5 full volume stay the same. I also update the Javadoc. Any other references to EffectManager.audio in the project still need checking. A test should confirm that a track switch fades out, runs the onFinished callback once, and fades back in when only overlayInstance is updated.